The cashier handover slip has no test covering a shift with no virtual pays. In that case each payment type should print on its own line, with its name in the pay column, so the figures can be read and checked at the end of a shift. Nothing currently catches a slip where a later pay runs onto the previous line or lands out of its column. I want a regression check built from a small but realistic shift, two pays and one sales category, that fails if the second pay does not start on a new line in the expected column.

`HandoverBill.getHandOverCashierBillBytes` takes a `HandoverData` and returns the slip as bytes. The existing test class can already decode bytes with its `GBK` charset, so I can read the slip back as text. The case I care about is the one where the shift has pays in `sum.fact` and categories in `stca.stcaCates`, but the virtual pay data is never filled in. That is probably a separate branch in the layout code, and it is the kind of branch where a missing line break would go unnoticed until someone reads a printed slip.

I am not comparing the whole slip against a fixed string. The slip almost certainly carries things like times or operator details that would make such a test brittle. I also don't want to tie the test to every column width. The narrow check is this: the second pay, "银行卡", must appear right after a newline and be indented by 20 spaces. That one assertion proves the pay starts its own line and sits in its column, and it does not lock down the rest of the format. I pass the decoded slip as the assertion message so a failure shows the actual layout. I use two pays because the join between the first and second entry is where the break would go missing. The single category "热菜类" and the shop name are there so the other sections of the slip have real data and don't follow some empty path.

The setup needs imports for the handover entities (`HandoverData`, `HandoverSum`, `HandoverPayOff`, `HandoverSTCA`, `STCACate`), for `HandoverBill`, and for `BigDecimal` to set the amounts. The virtual pay fields stay unset on purpose, since that is the condition under test. No production code changes for this. If the assertion fails against the current formatter, that tells me exactly where the layout is wrong.